Two activity tests each define a fake host content provider: contacts in the mobile-recharge test, the gallery in the join-application test. Each repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Only the query behaviour should differ between them. Fakes should state just what they answer, so that adding another host provider stays cheap.

Right now `Contacts` in RechargeMobilePhoneActivityTest extends ContentProvider directly. Next to its real `query` it carries an `onCreate` that returns true, a `getType` and an `insert` that return null, and a `delete` and an `update` that return 0. `Gallery` in ApplyJoinActivityTest has the same five overrides word for word, next to its own `query` and the method that returns a Bundle holding EXTRA_STREAM. The cause is plain: ContentProvider forces every abstract method to be written, and each test wrote them again.

Both tests already extend ShopTestCase, so I put an abstract nested class there that extends ContentProvider and holds the five shared overrides. I leave `query` abstract so each fake still has to state its answer. I pick a base class over a helper or a separate top-level file because subclasses inherit a nested type without an import. Its javadoc can name both uses, contacts and gallery. `Contacts` and `Gallery` then extend it, and their ContentProvider and ContentValues imports go, while Uri stays because `query` uses it. The providers must stay public static so they can still be registered the way they are now, which probably needs a check. There is no new behaviour to test; the existing tests passing unchanged is the proof.